Transfer events keep reaching screens and services that Android has already destroyed. After the screen turns, the old, dead activity still gets transfer updates and its folder view keeps refreshing. If the system stops the transfer service before an upload ends, it still posts the completion notice. Only live components should hear about transfers: a destroyed activity or service should stop receiving them. I also want the tests to cover renaming a file whose name is taken inside a folder with a dot in its name, in both directions, so that a copy of "notes" becomes "notes (1)".

FileDropTransferManager is a singleton. It holds a list of FileDropTransferManagerEventListener objects, and both FileDropMainActivity and FileDropTransferService add themselves to it. Nothing ever takes them out again. Once a component is destroyed its reference stays in the list, and every later transfer event is still delivered to it. For the activity, a screen turn leaves the old instance registered next to the new one. The old FileDropFinder keeps getting its file model refreshed, and the whole destroyed activity is held in memory. For the service, onCompleteTransfer runs even after the system has stopped it, and it posts the notice with id 1119 on behalf of a component that no longer exists.

The fix is for each component to unregister itself at the end of its lifecycle. The manager gets a synchronized removeEventListener that drops one listener from eventListeners, mirroring how listeners are added. The activity calls it at the start of onDestroy, before adView.destroy and super.onDestroy. The service overrides onDestroy, calls it, then calls super. Unregistering in onDestroy matches the registration, which happens when the component is created. Unregistering in onPause or onStop would be wrong. A paused activity still shows the transfer list and should keep updating it. A running service must keep hearing transfer events in order to post notices. I could have made the manager hold weak references, but that leaves removal up to garbage collection, so a dead screen could still be called for a while.

Edge cases. Removing a listener that was never added, or removing one twice, has to do nothing harmful; a plain list remove simply returns false in that case. The method is synchronized because events may come from a worker thread while onDestroy runs on the main thread, and this keeps it consistent with the other synchronized access. Still to check: whether events are dispatched by iterating the list directly, since a removal during a dispatch could then cause a concurrent-modification failure. Copying the list before dispatching would avoid that.

For tests, the base class gets a turnTheScreen helper. It recreates the activity through the controller, settles, and looks up the activity and both finders again. The transfer test keeps the remote finder from before the turn, turns the screen, and uploads a file. It then checks that the new finder shows two children and the old one still shows one. A new test, aStoppedServicePostsNoNotice, starts an upload, pauses and stops the activity, then builds the started service from the next started intent. It calls onStartCommand and destroys the service before settling. The file must still arrive with its full length, but no notification 1119 may exist.

While I am in these tests I also want coverage for renaming when the target folder's name contains a dot. An upload of "notes" into remote "my.docs" and a download of "notes" into local "my.docs" should each produce "my.docs/notes (1)". The rename logic probably splits the extension at a dot, so I need to check that it looks only at the file name and not the whole path. If it looked at the path, the suffix would land inside the folder part.

Adding those transfers shifts the row positions of the later failing transfers. The quota and no-space assertions therefore move from row 1 to row 2, and transfers().get(2) is now the one expected in STATE_ERROR.